Image loading and URL building have drifted across the app, and each screen calls them its own way. The user info screen still sizes the head picture itself to an 80dp square. It also has to set up ImageUrlHelper with the activity before it can turn the uploaded head path into a full URL. Other screens use different names for the same operations, with different argument lists. I want every screen, starting with the user profile, to use one consistent way of loading images with a placeholder and one way of getting a full image URL. Maintaining many inconsistent variants is error-prone, and it keeps the helpers tied to an activity context.

Today the profile screen loads the head picture in three places. When it fills in the user's info, it calls ImageLoader.loadImageWithPlaceholder with explicit 80dp width and height computed through DensityUtil, plus R.drawable.personbg. After a picture is chosen or captured (request 1002 and the path that reads the "drr" extra), it calls ImageLoader.loadImage with the same 80dp dimensions and no placeholder. In showData it calls ImageUrlHelper.getInstance(this) and then getImageUrl(uploadedHeadUrl) to build the saved head URL. Other screens around the app call variants of these helpers: toFullUrl, fullUrl with init, getImageUrl through an instance, and loadImage and load overloads. I am collapsing all of these onto a single pair of entry points.

On this screen I switch every head load to loadImageWithPlaceholder(view, url, placeholderRes). The initial load keeps R.drawable.personbg. The freshly picked image passes 0, which should mean no placeholder, since the old loadImage had none. The explicit 80dp sizing goes away, so I drop its comment. The view's own size presumably governs decoding now, and I should check that the new loader still decodes sensibly for a small avatar. For the saved URL I call the static ImageUrlHelper.getFullUrl(uploadedHeadUrl) and drop the getInstance call. This only works if getFullUrl no longer needs an activity to be set up first, which I still need to confirm in the helper itself. Keeping an init-style step would just carry the context coupling forward.

The other callers change together: SourceDetailFragment, CommentAdapter, OrderReciverDetailActivity, FavAdapter and MemberAdapter. The same goes for renamed utilities such as resizeImageUrl, getPayWayText and dip2px. A test should pin down that getFullUrl returns the same result as the old getImageUrl for relative paths, absolute URLs and empty strings. The empty case matters because showData runs after uploadedHeadUrl is reset to "". It should also check that a placeholder of 0 shows nothing rather than failing.